In the list screen, two charging points with the same state and city show the same pin image even when they belong to different providers. The map already tells them apart. The list rows should show each provider's own pin as well, so that users can tell providers apart there too.

The adapter keeps an LRU-style pinCache of rendered pin bitmaps. The key is the status name joined to poi.getCityName(), and a null status falls back to FREE. Once one point's bitmap is cached, any later point with the same state and city reuses it. The pin probably varies by zone code, which is the provider, so a second provider's row silently shows the first provider's pin. The simplest fix is to add getZoneCode() to the key, between the state and the city. I won't stop caching, because the cache exists to avoid redrawing bitmaps. A null zone code just becomes the text "null" in the key, which still separates it from the other codes. Plain concatenation could in theory let two different code/city pairs collide, and I'll accept that small risk. The comments describing the key need updating to match.

The test should build the adapter over two points with the same state (PARTIALY_FREE) but different zone codes, such as "Hamburg" and "strom-norderstedt". It binds both rows and asserts that their ImageView bitmaps are different, which mirrors the existing map-marker check.